The countdown timer's completion callback is typed with an unclear wrapper and an unclear unit type (`Callback<m_2>`). Kotlin callers cannot hand it an ordinary `() -> Unit` lambda. The callback type should be the standard Kotlin no-argument function returning Unit, so Kotlin code can pass lambdas directly.

Right now `TextCountdownTimer` keeps its `onFinished` field as `Callback<m_2>`. `Callback` comes from a `functions` package and `m_2` from the `kotlin` package. What `m_2` is meant to be is unclear. It is probably standing for Unit, but nothing in the type says so, and a Kotlin caller cannot pass a plain lambda without an adapter. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0<Unit>`. That is the exact JVM type a Kotlin `() -> Unit` compiles to. I prefer it to a custom functional interface or keeping the wrapper because it needs no adapter.

`TextCountdown` hands its callback straight into this constructor, so its constructor signature has to change in the same way. Its companion and any other callers of either class still need a check. Wherever `onFinished` gets invoked, `invoke()` is the call for `Function0`, and the method on `Callback` may well have a different name, so those call sites need review too. A test should check that the timer still finishes after 3000 ms with 1000 ms ticks and calls the lambda exactly once.